The ProxyPremiumActTest setup leaves some app components unstarted, so code paths the tests reach may not behave as they do in the running app. It also leaves WorkManager state behind between tests. When a wait times out, the test only reports a bare assertion failure. The tests should run with the app fully started, clean up after themselves, and report a clear timeout message.

Today setUp only calls AppStart.backend() before grabbing the application and prefs. Providers, probably including WorkManager's initialisation, are not started, so anything in the dashboard or proxy flow that touches WorkManager may fail or act differently than in the app. I'll add AppStart.startProviders() right after backend(). Once WorkManager is set up, its static instance can carry over into the next test. So tearDown needs to reset it with WorkManagerImpl.setDelegate(null), next to the existing clearing of the JVM-wide proxy properties. I should still check that startProviders is safe to call again in each setUp.

The waitFor helper loops while waited is under 10000, stepping 100 and calling AppStart.run(100), and stops early once done returns true. After the loop it asserts done one final time, which gives a bare assertTrue failure with no message. I'll change it to check done at the top of each pass and return as soon as it is true. If the loop ends without success, it calls fail("timed out"), which needs the static import of fail. Success is now only judged within the time limit, so there is no extra check after the budget runs out. The existing tests should keep passing, and a wait that never finishes should now fail with the "timed out" message.